The binding classes pass a hard-coded numeric layout id to every inflate and bind call. In CarSeatLayoutBinding2 that is 2131558467. These numbers are tied to one particular resource build. Whenever resources are added, removed or renumbered, the bindings can silently inflate or bind against the wrong layout, and a reader cannot tell which layout is meant. Every inflate and bind entry point should refer to its layout by name. Each binding should then keep pointing at the right layout when ids shift.

Today CarSeatLayoutBinding2 uses the literal 2131558467 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other uses null and false. The third is the deprecated bind(view, bindingComponent). The literal gives no hint of which layout it is, and it breaks as soon as aapt assigns different ids. The class describes three CarSketchImage views and four Guidelines. The layout I am matching it to is car_exterior_right, so I will reference R.layout.car_exterior_right and import com.car.zofeur.R. I still need to confirm that layout really contains those views with matching ids. I prefer the generated R constant over keeping the number with a comment. The constant is resolved at build time and stays correct when ids move. The comment would go stale.

All three call sites must change together. If one were left numeric, inflate and bind could disagree about which layout the binding represents. The same literal-to-R swap has to happen in the sibling bindings too: NotesBinding, NameLabelBinding, PlainLayoutBinding, TimingListBinding, CarSummaryBinding2 and probably others. Each of those also needs the R import. The null root in the two-argument inflate keeps its behaviour. A useful test inflates each binding and checks that it comes back non-null with its expected child views present. The test should also check that bind on an inflated root succeeds, which pins the id to the intended layout.